The junk-file grouping routine keeps a local "expanded" flag that it updates while merging items, but nothing ever reads that flag. The dead bookkeeping makes the grouping logic harder to follow. Clean it up without changing how groups are built or flagged.

The loop walks the list and looks up each item's groupKey in the map. When a group already exists, it adds the item's size to child.totalSize, appends the item to child.fileItems, and sets child.expanded from item.selected. When no group exists yet, it creates a new JunkChildItem. A method-level boolean named expanded starts true and is cleared whenever a merged item is not selected. As far as I can tell, that value feeds nothing after the loop, so it is dead state. It also suggests a group-wide flag that the comment above the loop does not describe: the comment says an existing group's expanded flag follows its most recently merged item, and that is what child.expanded already does.

I'm deleting the local and its update branch rather than wiring it into something, because inventing a use would change behaviour. I still need to confirm nothing later in the method reads it. A test should pin down that a group's expanded flag follows the last merged item's selected value and that totals and file lists are unchanged.